The audio editing screen's callbacks use vague parameter names such as arg0 and vx, which makes gesture and listener code harder to read, especially the fling handler, whose sign inversion already needs a comment. I want these names made descriptive in line with the waveform view and the record playback screen. Behaviour must not change, since this is a readability cleanup only.

In AudioEditActivity, the three click listeners (cut selection, cut full, reset selection) take an unused View named arg0. The MediaPlayer completion callback takes an unused arg0. waveformFling receives vx and stores its negation in flingVelocity. None of this is wrong, but vx says little, and the comment about negating a leftward fling reads better when the parameter says it is a horizontal velocity. The same cleanup is going into WaveformView, which forwards vx to both waveformFling and onFling, and into PlayRecordActivity. If this activity keeps the old names, the interface's implementers disagree. So I rename to sender, player and velocityX.

I considered leaving the unused parameters alone or marking them unused. Consistent, meaningful names are cheaper and match how the other implementers are being written. Java parameter names are not part of method signatures, so overriding and dispatch are untouched. The only thing to get right is replacing every use of vx inside waveformFling. That is the single line computing flingVelocity as the int of the negated value. No tests are needed beyond confirming it compiles and that a fling still scrolls in the same direction as before.